The inspection report screen fetches its area, task, setting and project services through ARouter, and schedules its background load through RxJava, using calls with short, unclear names such as `b()` and `a(...)`. These are hard to read and probably do not match the libraries' published API. The screen should obtain each service and pick the I/O scheduler through the libraries' documented, readable calls, with the same behaviour as today. The same cleanup is wanted in the other places that use this pattern.

Today this activity gets `AreaBaseService` and `TaskService` as fields, `SettingService` in `loadData()`, and `ProjectService` when it builds the `ReportPreviewParam`, each through `ARouter.b().a(X.class)`. Its background load runs its subscription on `Schedulers.b()`. Going by how the code uses them, the first call returns the router singleton, the second looks up a service by interface, and the third returns a background scheduler. Still, the names say nothing, and they probably do not resolve against the libraries the project compiles with. The clear fix is to use the documented names: `ARouter.getInstance().navigation(X.class)` for the lookups, and `Schedulers.io()` for the disk-bound load, which matches what the load does. A local wrapper or helper would only hide the problem, and the lookups are simple enough to call directly. The main-thread observer already uses `AndroidSchedulers.mainThread()`, so it stays as it is.

The same `ARouter.b().a(...)` pattern, plus `Schedulers.b()` and `AndroidSchedulers.a()`, appears in the sync task base class, the task role helper, the house sync service and the issue filter view model. Those need the same treatment so the naming is consistent across the project. The other short-named calls in this file's Rx chain, such as `.b(...)`, `.a(...)` and `.c(...)`, still need a look, but this change leaves them alone. To verify, the module should compile. Each looked-up service should be non-null when the activity opens. The report load should run off the main thread and deliver its result on it.